The video player screen drives the player through cryptic single-letter calls and raw field writes, such as k, k0, D, E, x and s. This makes the code hard to read and easy to misuse, for example by setting the swipe mode and the window in the wrong order. The player should offer clearly named operations for title, swipe gestures, forward/backward overlays, start and pause, and this screen should use them.

Right now the activity sets the title with player.k(name). It enables swipe gestures by assigning player.k0 to BetterVideoPlayer.b_2.SwipeGesture and then writing the window into player.k, and a comment warns that this order matters. It hides the forward/backward overlays through fields D and E and starts playback with x(). onPause calls s() before super.onPause, and onResume calls x() again. None of these names says what it does, and the two-step swipe setup depends on the caller getting the order right.

The player class needs readable names: setTitle, start, pause, and public viewForward/viewBackward fields. It also needs a single enableSwipeGestures(window) method that sets the mode and stores the window together, so there is no order for callers to get wrong. Other callers of the old names probably exist elsewhere and need the same renaming. Behaviour should not change. A test should check that after enableSwipeGestures the swipe mode and window are both set. It should also check that pause runs before super.onPause and that start still runs on every resume, including the first one.